The wallet details screen does not build against the current wallet package. The activity is annotated for Hilt injection but is not wired into it the way the other screens are. The tab fragment list does not type-check cleanly. The follow/unfollow call uses an argument name that WalletViewModel does not accept. The screen must compile and inject its view model again, with its behaviour unchanged.

WalletDetailsActivity carries @AndroidEntryPoint but extends UserHeadStateActivity directly. In this project, entry points such as SearchActivity and WalletSummaryFragment extend a matching Hilt_ base class by hand. So this activity probably never gets its component or the Hilt view-model factory, and `by viewModels()` for WalletViewModel would not go through injection. I am adding a Hilt_WalletDetailsActivity that extends UserHeadStateActivity and supplies componentManager, generatedComponent and getDefaultViewModelProviderFactory. The activity then extends it with the same binding type. UserHeadStateActivity is currently only BaseActivityV1 under another name, so the screen's base behaviour should stay the same.

Two smaller compile problems sit in the same file. The fragments list mixes WalletSummaryFragment and WalletNoticeFragment. Kotlin infers their common supertype, which is probably a generic base that the pager code does not expect. Typing the list explicitly as androidx Fragment fixes that and keeps the order that getItem and getPageTitle rely on. The focus call passes `params =`, but the view model's parameter is named `map`. I rename the argument only; the payload still sends id, and type 1 when the rendered details are not followed, else 2. A check should confirm the module compiles, the view model resolves through the injected factory, and the three tabs keep their order and titles. It should also confirm that tapping follow sends the same type values as before.